Square pictures are never scaled down before being sent. A 1000x1000 photo attached to a share keeps its full size, while a landscape or portrait picture of similar size gets shrunk toward the target width or height. Large square images should be reduced like any other large picture, so shares don't carry oversized photos.

In ImageFactory, both compression paths pick a sample size `be` by comparing width and height. When `w > h && w > ww`, they scale by width. When `w < h && h > hh`, they scale by height. A square image (`w == h`) fails both tests and keeps `be = 1`. The comment even states this, so a large square photo gets decoded at full resolution. The fix is to let the width branch take the equal case by changing it to `w >= h`. Widening the height branch to `w <= h` would work too. I'll keep width, since the comment's own example already reasons in terms of `ww`, and for a square either dimension gives the same ratio as long as `ww` and `hh` match. Small squares are unaffected because `w > ww` still guards the branch. Both methods share the bug, so I fix both and update the comment.

The share test currently writes a 40x30 bitmap, which never reaches either branch. I'll switch it to 1000x1000 and read back the bounds of `photo_compress.jpg`. With `ww` of 480, `round(1000/480)` is 2, so the expected width is 500.